Call sites reach the shared JSON client in two different ways: some read a `client` property on `HttpClientHolder` and others call its `getClient()` method. This is inconsistent and noisy. There should be one direct way to reach the shared client, and every caller should use it.

Today `LoginViewModel` serializes the `ThirdLoginBean` for social login through `HttpClientHolder.client.adapter(...)`. The model-parameter builders in `ModelBean` reach the same object through `HttpClientHolder.getClient().adapter(Map::class.java)`, repeated in branch after branch. Both paths return one shared instance, but having two forms for it adds clutter and makes the holder object look more important than it is. I'm moving every caller to a top-level `client` imported from `app.network2`, so call sites read `client.adapter(...)` directly.

The behaviour has to stay the same. The login path still builds the adapter, encodes the JSON, passes the result or "" to `CipherUtils.encrypt`, and the `?: ""` fallbacks in `ModelBean` are kept. The `app.network2` side and any other callers of the old holder probably need updating too, so I'll grep the project for `HttpClientHolder`. A test should check that the third-party login JSON and the per-model param JSON are identical before and after the switch.